Subject4Fragment carries dead code that makes it harder to read and produces warnings. The wrong-question loop calls getReply() and getAnswer() and throws the results away. getTotal builds a map of examinationType and questType that is never sent. It also copies the parsed result into an extra final variable just for the main-thread runnable. The code should be cleaned up without changing what the fragment shows or what request it sends. The sibling fragments and activities share these patterns and get the same treatment.

The loop over listAll calls e.getReply() and e.getAnswer() on each SubjectEntity but uses neither value. The only thing that decides whether an entry goes into listWrong is getIsWrongSubject(). Those getters are probably plain accessors, but I'll check that they have no side effects before dropping the calls. In getTotal, the HashMap is filled and never passed on, because jiaZhaoTiKu takes Integer.parseInt(questType) and examinationType directly. That means the map and the HashMap and Map imports can go, leaving ArrayList and List.

Inside the callback, subjectResult is assigned once and never reassigned. It is effectively final, so the anonymous Runnable posted to the main looper can capture it directly, and the copy into subjectResult1 adds nothing. I'll keep the Handler post as it is, since it is what keeps the view updates on the main thread. The null check and the status == 0 check before the post stay the same. Integer.parseInt still throws on a non-numeric questType exactly as before, so that behaviour doesn't change.

The same edits apply to SubjectFragment, Subject3Fragment, TrainActivity and QuestionPracticeActivity. A test should pin down that a list with mixed wrong flags yields the same listWrong count as before. It should also confirm that getTotal still sets totalNum from getResult().getTotal() on the main thread, with the same request arguments.